The favorites screen's view model still calls the SDK's shared helpers the old way: passing the flow, cart or item list in as the first argument. The rest of the shopping SDK is moving to a receiver-style API, where you call `x.asCommonFlow()`, `cart.isOrderAheadCart()` and similar on the value itself. The old call forms in the favorites view model need to match so that it builds and reads like its sibling view models. Behaviour must not change: the same flows, the same order-ahead check and the same item filtering when re-adding a favorite.

Today `FavoritesViewModel` wraps its flows as common flows by passing them into `asCommonFlow`. This covers the favorites shared flow, the potential favorite items, the saving state after `filterNotNull`, the current favorite and the item prices map. When loading completed carts it passes `SkipSDK.currentCart` into `isOrderAheadCart`, but only while currently shopping; otherwise it passes `true`. When re-adding a favorite during a trip, it passes `favorite.items` into `quickyItemFilterBasedOnCartType`. It then passes the filtered list and the store into `quickyItemFilterOutKitchenItemsIfKitchenIsClosed`, but only when the store lookup is non-null.

Sibling view models are being moved to receiver-style calls. `RecentsViewModel` and `ShoppingListsEditingViewModel` now call `SkipSDK.getCompletedCartsForStore(...)`, `currentCart.isOrderAheadCart()` and `_x.asCommonFlow()`, and the new order-ahead view model imports `asCommonFlow` as an extension. So these helpers are probably now declared with a receiver, and the positional-argument calls here need converting. I will rewrite each call so that its first argument becomes the receiver and keep every other argument in order. Keeping a parallel top-level overload is an option, but it would leave two spellings of the same helper, so I won't do it.

The edge cases are about preserving the structure around each call. The `currentlyShopping` branch must still fall back to `true`. The null-store path must still skip the kitchen filter and use the type-filtered list. `filterNotNull()` must still run before wrapping `_savingFavorite`, not after. Other call sites of these helpers across the project probably need the same conversion, and that still needs a look. Tests should check three things: the favorites flows still emit what their backing flows hold, the order-ahead flag passed to `getCompletedCartsForStores` still depends on `currentlyShopping`, and re-adding a favorite still drops kitchen items only when a store is found and its kitchen is closed.